The single-line text field widget used by list screens carries an email-specific name, but it is the general entry field everywhere: amount entry, 4-digit PIN entry, top-up amounts and read-only parameter rows. The name misleads anyone reading or extending the screens, and it hides that the screens' selection handling applies to every kind of input. The widget type should have a neutral, input-oriented name, used consistently across the list screen's selection logic and every screen that builds these fields. Selection behaviour should stay exactly as it is.

ListScreen manages selection over the fields in its container. findSelected walks the children and returns the first EmailField whose isSelected is true. findFirstSelectable returns the first one that can be selected, is enabled and is not empty. selectItem clears the current selection before moving it. clearSelection gives every field state 5, and its comment says the last one then becomes 6. Each loop uses instanceof EmailField, so any other child view is skipped. Callers pass these fields in for amounts, PINs and parameter rows, so the email name is simply wrong.

I am renaming the type to InputField instead of adding a general subtype or wrapper. A second type would split the instanceof checks in findSelected, findFirstSelectable, clearSelection and ScreenManager.refreshTree, and a field of the wrong type would quietly drop out of selection and redraw. One rename keeps a single type for those checks to match.

The rename touches every reference: CompletionField's owner and constructor, ScreenManager's marker refresh, and the screens that create fields (AmountEntryPage, ParameterListPage, TopupAmountScreen, PinScreen, ScreenFactory). Those constructors now take the ListScreen as the listener, so PinScreen and ScreenFactory need to extend ListScreen. Their dialog calls go through ScreenManager. Anything still naming the old type will fail to compile, which makes missed references easy to find. A test should check that selection does not change. With autoSelect on, an already-selected field stays selected. Otherwise the first enabled, non-empty, selectable field is chosen. Containers with no fields yield null. Non-field children are still ignored.